The preview rendering loop and the live wallpaper thread take their frame pacing from different timing helpers, so the delay between frames can drift apart between preview and wallpaper. Both should follow one shared configured timing value, so pacing stays consistent and is tuned in a single place.

Right now the preview loop in ActivityAction publishes a live preview bitmap via PublishLivePreviewJob, then sleeps for FrameTiming.frameInterval() * 2 from app.lifecycle.session. LiveFrameThread instead sleeps FrameTiming.frameDelay() from a separate util.FrameTiming. Two helpers with two method names means two sources of truth for one idea, the delay between frames. I'll point both at the shared timeout accessor, ConfigValuesKt.getTimeout(), and drop the FrameTiming import here. The preview keeps its doubled delay, so its pacing relative to the wallpaper thread stays the same, and it still sleeps before the final queued job and EGL teardown.

Other callers of either FrameTiming still need a look, and the WallpaperTask loop needs checking along with them. I should also confirm getTimeout() returns a long and is never zero or negative, or the loop would spin. A test should check that the preview loop sleeps twice the configured timeout and the live thread sleeps exactly once that value.